The all-trips map screen code is cluttered with casts that add nothing: list reads that already yield map points or position records are cast back to those types, a class literal is cast to a wildcard class type, and trip totals are cast to a number type they probably already have. This makes the code noisy and harder to review, and it hides where a real conversion happens. The same tidy-up is wanted in the related map and alarm fragments. Behaviour must stay exactly the same: same totals, same marker positions, same navigation to the share screen.

Today the fragment reads from several lists, including polylineLatLngs, polylineStartEndPositions, the animation's latLngList and allPositions, and casts every element it takes out. It writes (LatLng) before each point and (Position) before the record shown in the description panel. When it fills distanceTotal and timeTotal from Config.showTrip it casts each getter result to float. The share button builds its Intent with ShareTripAllActivity.class cast to Class<?>. None of these casts changes a value. They are noise, and they make a reader wonder whether a conversion or a type hole is hiding there.

The fix is to drop the casts and rely on the declared types. That only works if the declarations already carry the types. So before touching anything I need to check that each of these lists is declared with its element type, LatLng or Position, and not as a raw list. I also need to check that getDistanceTotal and getTimeTotal return a type that can be assigned to the fields without narrowing. If either getter returned double while its field is float, the cast would be doing real work and removing it would break the build. A clean compile after the edit is the check on that assumption. If some list turns out to be raw, the right move is to give its declaration the element type, not to keep the cast.

The Class<?> cast is different. A class literal already has a specific Class type that converts to what the Intent constructor takes, so removing the cast changes neither which constructor is chosen nor which activity is started. The Intent still carries no extras.

Edge cases stay as they are because I am not touching any guard. The marker is only moved when polylineLatLngs is non-null, non-empty and currentMarker exists. The index < latLngList.size() - 1 check still bounds the start and end positions. The end-journey event still fires only when index equals the last position. The allPositions size check still comes before its get, and the null check on the position remains. The showTrip null check still leaves both totals at 0. If a getter returns a boxed number, implicit unboxing behaves exactly as the explicit cast did, so the null behaviour is unchanged too.

The same cleanup belongs in the sibling fragments. In the HMS all-trips fragment, the first point of a trip (when isStartPoint is set) and the last point of each trip with more than one point are cast before they go into polylineStartEndPositions. In the location chooser, null is cast to ViewGroup when the layout is inflated, and the plain null resolves to the same inflate overload with three arguments. In the alarm fragment there is a double cast, int of float, on the stored distance. Dropping the float step keeps the truncation toward zero that the comment there describes, provided getDistance already returns a primitive float. That needs a check.

A test should fix the observable behaviour rather than the source text. For a given trip, distanceTotal and timeTotal should equal what the getters report. The start, stop and numbered markers should sit on the same first, last and intermediate points. The end-journey event should carry the final point's coordinates. The alarm distance should still truncate a fractional value, so a stored 750.9 becomes 750. The project should also build without new unchecked warnings, and the clean compile is how I confirm that every list is properly typed.